This listener still calls the Kotlin standard library's result helper (kotlin.ResultKt.createFailure) in its catch blocks, while the neighbouring playback and live-TV classes have already moved their failure capture onto the project's own helper. It should be brought in line so the code base has one way of capturing a swallowed throwable. The diagnostic log line built when a descriptor rise is detected should go through the project's shared string-building utilities. The logged text must stay exactly the same, and failures while storing the marker or sending the photo report must still be swallowed.

Today, when the listener decides a window of copies shows a descriptor rise, it builds a log message. The copies fragment comes from plain concatenation. The main message starts as a StringBuilder seeded with "janela de 6 fotos" and chained appends of confirmSuffix, ": ", first1 and " -> ". Then DatabaseUtils.appendFour and more appends add the counts, the trend and the timing text. Two try blocks follow: one writes "seek_grab_vaza" into stats.store, the other calls stats.fallbackLogger.report. Each catch passes the throwable to kotlin.ResultKt.createFailure and ignores the return value, so the only point of that call is to record the failure without rethrowing.

The need comes from the surrounding code. PlayerActions, PlayerTask, CancelOnErrorAction, SeekGrabTask and CollectionRefreshAction now call androidx.leanback.transition.c_2.l in those same catch positions. Leaving this file on the Kotlin helper keeps a dependency the rest of the package is dropping. The name c_2.l is unclear, but it is the established replacement, so I will use it as is. I will not delete the calls, even though their results are discarded. Keeping them matches the sibling files and keeps any side effect the helper has.

For the message, I will route the pieces through StringHelpers: concatThree for the copies fragment, buildIndexedString for the opening of the builder, and appendStrings for the "; contagem em … ms (a mais lenta: …" segment. The risk is a changed output. I need to check that these helpers append their arguments in order with no separators. I also need to check that buildIndexedString accepts first1 whatever its type, which is probably not a String, without changing how it is rendered. The edge cases are confirmSuffix being empty when not warned and copiesText being empty when stats.warned is false. Both must still produce no stray characters.

A test should pin the exact log string for both the warned and not-warned paths, including the trailing " ms)". It should also make stats.store.put and fallbackLogger.report throw, and check that nothing propagates and stats.reset() still runs. Other files that still reference kotlin.ResultKt probably need the same treatment and are worth a search.